When the last chunk of the day-tariffs response arrives, the success callback should receive exactly what the tariff-parsing step produces. Today this call site forces that result into an int array of tariff pointers, which blocks changing what the parser returns.

In the day-tariffs branch, every chunk whose first byte is below the final request number is stripped of that byte and appended to byteArrayOutputStreamDayTariffs. When the first byte equals dayTariffsRequestsNum, the last chunk is appended the same way and getCurrentTariffTimeFinalHandler parses the buffer. Its result is then stored in a local int[] before being passed to success.onSuccess. That local declaration is the only thing here that fixes the result to int[]. Once the parser's return type changes, which the related work probably does, this line stops compiling.

I'll pass the parser's result straight to onSuccess and drop the local. That removes the coupling without adding a cast or a conversion step. I still need to check that onSuccess accepts the parser's new type. Callers that currently cast the callback value to int[] probably need updating too. Chunk accumulation stays as it is. A test should feed a sequence of chunks and check two things: the callback does not fire on intermediate chunks, and it fires once on the final chunk with the parsed result.